The test suite polls files for expected text in several separate hand-written loops, each with its own timeout handling and failure message. GameServerTest also reads the log three times to report a failure. I want one consistent way to wait for text in a file, with a clear failure message, shared across the tests.

Right now GameServerTest's consoleGets reads stubs/gameserver.log in a loop, up to 50 times with 200 ms sleeps. It then asserts on the contents, reading the file twice more to do so. LogsTest has its own private waitForFile with a 20-second loop that also tolerates a missing file. BotProcess.waitFor has a third, deadline-based loop over output(). These are three copies of the same idea with slightly different semantics. The GameServerTest version calls Files.readString without an existence check, so it would probably throw if the stub had not yet created the log.

I am moving the logic into a static BotProcess.waitForFile(Path, String, long millis) that uses a deadline, treats a missing file as empty, and returns the content. I have it throw an AssertionError naming the file, the text and the current content. consoleGets then becomes a single call with 10000 ms, which matches its 10-second doc comment. LogsTest passes 20000, and waitFor uses console.log with 45000. I can drop the now-unused assertTrue and Files imports here. Any test should still fail, with the file's contents, when the command never appears.